Several inventory-giving code paths wrap a single ItemStack in an explicit one-element array before passing it to addItem. It is noisy and reads like generated code. The calls should be simplified so each passes the stack directly, with identical behavior for players receiving items.

Right now the item-give command, the hand top-up branch and kit distribution each call player.getInventory().addItem(new ItemStack[]{...}). addItem takes varargs, so the explicit array is redundant. Passing the ItemStack directly compiles to the same call and hands the inventory the same single stack. In the hand top-up branch, the overflow amount still goes in as new ItemStack(hand.getType(), inInventory) after the hand is capped at getMaxStackSize(). In the kits path, the stack is still built from mat.material, 1 and mat.data.

I'm not changing what happens to leftovers. The return value of addItem is ignored before and after, so a full inventory still drops the overflow silently. That is a separate issue. I should grep for other remaining new ItemStack[]{ calls to addItem so the codebase is consistent. Nothing new needs testing beyond confirming that give, hand overflow and kits still put the same items in the inventory.